The provider manual flow no longer builds against the reworked manual model and the updated headless fragment API. The pricing section that this fragment adds to a provider's manual, and the way it closes itself, still use the old names. The goal is for this fragment to compile and behave as before. The manual should still show an extra pricing page when pricing details exist. Exiting, dismissing the modal, or going back from a single-section manual should still end the whole flow.

Right now this fragment creates the modal with ProviderManualModal.create, passing the sections through a manualSections argument. When VehiclePricing has details, it appends a pricing ManualSection. That section is built with the old field names. The provider-specific identifier sits in key and the kind "pricing" sits in id. The pages go in content. The heading item uses ManualItem(text = …), and each pricing detail becomes a ManualParagraph with text and header. The manual model's fields have probably been renamed: the unique identifier is now id, the kind is now type, the pages are now pages, a heading item is heading, and a paragraph has body and title. The modal's factory now takes sections. Closing now goes through finish() instead of popSelf(), and I still need to confirm that on HeadlessFragment.

I am renaming in place rather than adding shims or keeping the old names as aliases. The values stay the same: providerId + "_pricing" still identifies the section, and "pricing" still marks its kind. The detail's text still goes into the paragraph body, and its header still goes into the paragraph title. The mapping just follows the new names. The easy mistake is copying names across one-to-one. The old id held "pricing", but the new id must get the provider-scoped key, and type must get "pricing". Mixing these up would still compile.

Nothing changes in the edge cases. When details is empty, createPricingSection returns null, and plusNotNull leaves the manual sections untouched. A test should check the built pricing section: its id, its type, the heading as the first item, and a paragraph per detail with body and title mapped correctly. It should also check that onExit, onModalDismissed, and onBack with a single section each call finish, and that onBack with multiple sections shows the modal again.